The whiteboard menu bars for a selected stroke, shape, line or group of objects each carry their own identical copy of the colour-panel behaviour: the layout, the remembered colour, recolouring the selection, the colour list and the three-column grid. Any fix or tweak has to be made four times and the copies can drift. I want that shared behaviour kept in one place, with each bar keeping only what is specific to it.

ShapeMenuBar extends BaseMenuBar directly and overrides getLayoutId to return zm_whiteboard_menubar_object. It keeps a private showColor, returned from getColorPopupShowColor and set through setShowColor before it calls super. In onColorPopupSelected it asks ZmAnnotationMgr for the UI controller and calls setColor, provided the instance isn't null. It also lists ColorPopup.getColorModels and returns a span count of 3. ScribbleMenuBar, ConnectorMenuBar and MultiMenuBar repeat the same block word for word. The only things unique to ShapeMenuBar are its type and fillMode setters. I'll put that block into a new intermediate class, ObjectMenuBar, which extends BaseMenuBar, and have all four bars extend it. A static helper or a change to BaseMenuBar's defaults is the other option, but BaseMenuBar probably also serves non-object bars, which may want a different layout or colour behaviour. So it's better to add a layer below BaseMenuBar than to change what it does.

ShapeMenuBar then drops its overrides, its showColor field and the imports it no longer uses (ZmAnnotationMgr, CommonPopupModel, ColorPopup, List, R), plus some stray blank lines. Its constructor and the type and fillMode setters stay as they are. The other three bars get the same treatment. MultiMenuBar keeps its R import for whatever else it uses. A test should check that each bar still inflates the object layout, reports the colour last passed to setShowColor, offers the ColorPopup models in three columns, and sends a picked colour to the annotation controller without failing when the manager is null.